The list adapters built on BaseImageAdapter reach their item list through an accessor called `getData()`. That name reads the same as the item beans' own `getData()`, as in a line like `getData().get(position).getData().getTitle()`. The base adapter's list accessor is being renamed to `getData2()`, and every subclass has to call it by that name. In the search works adapter, the binding and the like/unlike handling must keep exactly their current behaviour under the new name. That covers the icon, the title, the author, the count text, and the flag and count updates after a 200 response.

In `getView`, the search works adapter reads its current item several times through the inherited `getData().get(position)`. It uses the item to pick the liked or unliked icon with Glide, load the author avatar, set the title and author name, and show the like count. A count of zero shows as empty text. Inside the like layout's click listener it reads `isWorks_like()` to choose flag 0 or 1 for `commentlikeWork`, passing `getWorks_id()`. In the nested `Response.Listener` it flips `setWorks_like` and moves the count down or up by one when the code is 200. Codes 400 and 401 do nothing, and other codes fall to a further branch.

The need is the rename of the base adapter's list accessor to `getData2()`. Once the old name goes away, every call here stops compiling. My guess at the reason for the rename is that the old name is easily confused with the beans' own `getData()`. Chained calls make that confusion concrete in the order grid adapter and the search adapter. I only need to point this class at the new name, and each call site maps one to one.

Keeping the old `getData()` on the base class as an alias would let this file stay untouched. But that would keep the ambiguity the rename is meant to remove. The sibling adapters are all moving to `getData2()` anyway: the user search adapter, the order and work grid adapters, the search adapter, and the inner adapter in SelectTypeDialog. So I'll switch every call site in this class rather than mix the two names.

The edge cases are about name resolution inside the anonymous classes. The calls inside `View.OnClickListener` and the `Response.Listener` instances are unqualified. They have to resolve to the enclosing adapter's `getData2()`, and they probably do, because neither listener type is likely to declare a method by that name. `position` is still captured exactly as before. I'm not touching the bean-level getters such as `getWorks_like_count` or `setWorks_like`. In other adapters I must be careful with chains like `getData2().get(position).getData()`. There only the outer, adapter-level call changes. The trailing `getData()` belongs to the bean and stays.

Beyond this file, every other subclass of `BaseImageAdapter` needs a look for leftover adapter-level `getData()` calls, along with any code that reaches an adapter's list from outside, such as fragments or activities. The compiler will flag most of these. Still, a class with its own unrelated `getData()` member could quietly keep compiling against the wrong method, so a text search is worth doing too.

A test should confirm that behaviour is unchanged. It should bind a liked and an unliked item and check the icon chosen, and check that a zero count gives empty text while a nonzero count gives its number. It should then simulate a 200 response on each path. On the unlike path the flag should clear and the count drop by one; on the like path the flag should set and the count rise by one. It should also check that a 400 or 401 leaves the item untouched.